The bookmark folder adapter still reads the application context from the main-thread helper under its old field name. That helper's fields are being renamed across the codebase, so the adapter must follow the new name. Otherwise it will not build, and folder counts cannot be shown.

Both binding paths in BookmarkFolderAdapter build the folder-count label by getting Resources from MainThreadHandler.context. They then call getQuantityString with R.plurals.folder_count, passing the count both as the plural selector and as the format argument. In the first path the count is a long cast to int; in the second it is already an int. MainThreadHandler's application context field is now being exposed as appContext, and its posting method is becoming post instead of runOnMainThread. Every reader of the old names has to move together. BookmarkAdapter and the bookmark tasks are getting the same treatment.

I am only swapping the field reference, not passing a context in through the adapter's constructor. The rest of the project reaches resources the same way, and a narrow rename keeps behaviour identical. Plural selection, the casts and the setText calls stay as they are. I still need to search for any remaining uses of MainThreadHandler.context or runOnMainThread so nothing stale is left. A test should check that one folder and several folders render the correct plural strings in both view types.